When the system recreates the supplier statement screen, for example after the phone is turned, the bill pages come back broken. The fragments lose the kind, id and date range they were built with. After recreation the statement should load the supplier's bills again and show the totals and the bills, as it did on first open.

DuiZhangInfoActivity builds three DuiZhangInfoFragment pages through a custom constructor. That constructor takes isGongOrKe, keId, the start and end dates from tv_timeStart and tv_timeEnd, and the activity itself. The class carries @SuppressLint("ValidFragment") to hide the warning. When the fragment manager restores fragments after recreation, it uses the no-argument constructor. None of those fields get set, and the activity reference would point to the destroyed instance anyway. So a recreated page has no supplier id and no dates to request bills with.

I'll give the fragment an empty public constructor and a static newInstance that puts the four strings in the arguments Bundle, since the system keeps that across recreation. onCreate reads them back, and it takes the activity from getActivity() instead of holding a passed reference. The activity calls newInstance and drops the `this` argument. Later date changes still arrive only through the "jason.broadcast.Time" broadcast, so that path is untouched. The suppress annotations can go. A test should recreate the statement activity and confirm it is a new instance. It should then check that exactly one more GetSupplierBillDetail request goes out, carrying supplierId 301, and that the list draws the totals row plus the two bills.